Debug logging in the UI code goes through several different facades. Depending on the file, calls go to PushLogger (imported from either `log` or `logging`) through `debug`, `info` or `log`, or to Logger through `log`, or to Logger2 through `log` or `f`. This is inconsistent and hard to search or filter. All of these diagnostic messages should go through one logger with one clear level convention, keeping the same messages.

In RoomFloatPoolView, the RTL branch of the gift-position calculation logs the parent's right edge and the centring offset with PushLogger.debug. The loop that fills `positions` logs each x/y pair with PushLogger.info. The import comes from `log.PushLogger`, while other views import `logging.PushLogger`, BaseViewModel uses `logging.Logger`, and some classes already call `Logger2.log` or `Logger2.f`. My plan is to point all of them at `logging.Logger2` and use its level-named methods. The trace calls become `d`. The per-position dump here stays at info through `i`, so its level is kept and not flattened. For the `f` calls in RotatePan's load-failure paths I use `d` as well; these messages are diagnostic, and the image failures are already handled by falling back to placeholders.

Message strings and TAGs must stay byte-for-byte the same so existing log filters keep matching. RoomMoreMenuPopupWindow calls the logger with no tag, so I need to check that Logger2 has a single-argument `d`. Other callers of the old facades probably need the same sweep. Once they are gone, I can decide whether PushLogger can be deleted. No behaviour changes beyond where the log output goes, so a compile and a quick look at logcat output should be enough.